In the POI-around list fragment, the code in the view-creation method that wires the header list view is one long run of nested anonymous-adapter code. It sits at the same depth as the surrounding inflate and return statements. That makes it hard to see where the setup block starts and ends when reading or reviewing nearby changes. I want that block set one level deeper so it stands apart visually. This is a layout-only tidy-up. List sections, rows, headers, animations, clicks and the no-data message must all behave exactly as they do today.

Today the fragment inflates its layout and then, at the same indentation as that inflate call and the final return, does all of its setup. It finds the no-data text view and the HeaderListView, gives the list the fixed id 48121516, and attaches an anonymous SectionAdapter. That adapter maps sections to the sparse array's keys in ascending order. It treats a missing entry or null List as zero rows. It binds name, address, place and thumbnail, and on API levels below 21 it runs the thumbnail load through AQuery's shouldDelay check. It slides a row in only while DoAnimation is set. It picks each header's icon and title from the key read as a Tipo_Risultati ordinal, and on a row click it starts an AziendaDetailTask on the thread pool. Last, it hides the no-data text only when the sparse array is non-null and non-empty.

Nothing here is broken in behaviour. The need is readability. The whole adapter body lines up with the outer statements, so the eye cannot easily separate "prepare the list" from "inflate and return". I intend to push everything from the findViewById for the no-data view through the closing of the no-data visibility check one tab deeper. The inflate call, the blank line after it and the return view line keep their current indentation, so the setup reads as a block in its own right.

The obvious alternative is structural: the anonymous SectionAdapter is large enough that the code practically invites pulling it into a named inner class or a helper method. I am deliberately not doing that here. Extracting it would change how getActivity, getString, mSparseArray, mTotalSection and mDetailTask are reached, and it would turn a trivially reviewable change into one that needs real checking. A pure whitespace shift can be confirmed by comparing with whitespace ignored. Any refactor can come later on its own.

The edge cases are about not touching tokens by accident. A few lines already carry odd mixed indentation. One is the post-21 branch of the thumbnail load, which uses spaces after tabs. Another is the continuation line of onRowItemClick's parameters, which is aligned with spaces. I will leave their content as it is and not try to normalise them now. Every comment, every catch block and the order of the setId call ahead of the null check on mHeaderList must stay character-for-character the same, apart from leading whitespace. I also need to make sure the braces still balance after the shift and that the closing of setAdapter and of the null check land at the new depth.

Nothing else in this file has to change, and no other code depends on indentation. The other work going on in the project at the same time is independent of this edit and does not affect it.

For testing, the point to pin down is that behaviour is identical. Any existing tests around this list should pass unchanged. That covers sections following ascending key order, zero rows for a missing entry, header text and icon chosen from the enum ordinal, the no-data text hidden only for a non-empty result, and a row tap starting the detail task. A whitespace-insensitive comparison of the file before and after should show no difference at all, and that is the check I will rely on most.